In the "add to playlist" bottom sheet, rows sometimes show the wrong state after scrolling. A playlist can appear greyed out as "Already Exists" or be unclickable when it should accept songs. Its subtitle can be missing or wrong, and a disabled row can still react to taps from an earlier binding. Each row should show only the state of the playlist it currently displays, however the list is scrolled or rebound.

In BottomPlaylistAdapter's bind method, the row sets its title and then changes state only in some branches. The built-in negative ids hide line2 for -2, -3 and -4. A name match against selectedPlaylist disables dataLayout, shows blurOverlay, writes "Already Exists" and returns. Later, checks through the asynchronous getPlaylistSongList callback, or the favourites holder, disable root and show the overlay. Nothing ever resets line2 visibility, blurOverlay, or the enabled flags of root and dataLayout, so a recycled holder carries the last playlist's state. The early return also leaves any click listener from an earlier binding in place. Worse, the getPlaylistSongList callback runs after binding has finished. By then the holder may have been rebound to another playlist, and the callback disables that unrelated row.

My plan has three parts. At the top of bind, I reset line2 to visible, blurOverlay to gone, and root and dataLayout to enabled, then store the current playlists object in root.tag. In the already-exists branch, I clear the root click listener before returning. Each "Already Exists" update then runs only if root.tag is still the same object, compared by identity. I considered capturing bindingAdapterPosition, but positions can shift and point to another item, while the object identity belongs to exactly this bind. The favourites check runs synchronously, so its guard is only for consistency. A test should bind a holder to a matching playlist and then rebind it to a non-matching one. It should confirm the row is enabled with no overlay, and that a late callback from the first bind changes nothing.